The network manager no longer fits the rest of the networking code. The Retrofit interfaces now live in one API package, the upload interface returns a non-null observable, the upload progress emitter has a renamed size property, and SpHelper lives in the shop utils package. Meanwhile the two `upload` overloads return a star-projected observable that subscribers have to cast. The base URL is chosen only from the build flavor and application id. Tests and local runs need to point it elsewhere by setting the `shop.baseUrl` system property, without rebuilding.

Right now `NetworkManager` imports `SpHelper` from `app.prefs`. In both compress-and-upload paths it sets `emitter.total` from the compressed file's length. Both `upload` overloads return `Observable<*>`, built by merging the `ProgressEmitter` stream with the server response stream. `getBaseUrl` picks the demo host when `AppInfo.flavor` contains "Demo" or `AppInfo.applicationId` contains "demo", and the other branch otherwise. Nothing else can change the result, so a JVM test or a developer against a local server is stuck with whatever the build flavor dictates.

The housekeeping follows the code around this file. `SpHelper` is now imported from `com.melbenix.shop.utils`, and the emitter's byte count is assigned through `totalBytes`. The upload interface is now `UploadApi` and returns a non-null `Observable`, so the upload code can chain on it without null handling. For the public return type I'm choosing `Observable<Any>` over keeping the star projection. The merged stream really does emit two kinds of item, progress values and the upload response, so `Any` is the honest element type. It also lets Kotlin and Java subscribers take items without an unchecked cast. Callers that cast today still need a look.

For the base URL I'm adding a check of the `shop.baseUrl` system property at the top of `getBaseUrl`. A system property can be set from a test or JVM argument without touching flavors, and it leaves the existing branch logic untouched. When the property is present it wins over the flavor check, and only an unset property falls through. A test should set the property and assert `getBaseUrl` returns exactly that value. It should then clear it and confirm the demo/non-demo choice is unchanged. The property must also be cleared between tests so the override does not leak.